The REST mail sync code cannot currently get a folder from the database as a typed object, by its id or by account and folder type. It also has no way to set a folder's currently-refreshing flag or its last-sync time. Sync and virtual (smart-inbox) folder handling need these so they can find folders like the inbox and record the progress of a folder refresh.

FolderProviderClient currently writes single columns through the content resolver, for example the sync_enabled update keyed on "_id = ?". It has no read path that returns a folder model. The new MailFolder ORM class is built from a row read with getFolderProjection(). MailProviderClient's virtual-folder query needs getMailFolder(id) to learn a virtual folder's type and account, and the sync commands will probably want a lookup by type. I am adding one private read helper, firstFolder. It runs the query with the existing projection and orders by sorting_path, so that when an account has several folders of the same type the first by sorting path wins. It returns null when the cursor is null or empty. The cursor goes in try-with-resources so it always closes.

For writes, I route currently_refreshing and last_sync through a private updateFolder. It repeats the existing "_id = ?" update pattern so that nothing else needs to change. Each setter is kept narrow rather than exposing raw ContentValues, which keeps the column names inside this client. Tests should pin down several things: a missing id and a missing type both give null; with two folders of one type, the lowest sorting_path comes back; and the refreshing and last-sync values persist on the right row only.